The episode picker's spaced layouts no longer build cleanly: the viewer row (avatar, name column and actions button), the summary column under the header, and the 10-unit horizontal row all construct their spaced arrangement with an alignment callback type that the picker should no longer depend on. The picker must compile against the type that now provides that callback, while keeping exactly the same spacing, alignment and appearance in every one of these places, so that users see no visual change.

Today the picker builds three arrangements the same way. It passes a spacing value (12 for the viewer row, 2 for the summary column, 10 for the horizontal row), the flag true, and a fresh AlignmentLambda(1) into SpacedArrangement. It then hands the result to RowLayout.rowMeasurePolicy with Alignments.centerVertically, or to ColumnLayout.columnMeasurePolicy with Alignments.start. The constructor argument 1 looks like a selector for one behaviour out of several variants packed into a single class. The class that should supply the alignment for those arrangements is probably GammaCurves, which seems to hold the same kind of variant under the same selector. That name is unclear for an alignment callback, but I leave naming alone here.

The smallest correct change is to switch the three constructor calls to GammaCurves(1) and leave every other argument as it is. I prefer that to adding a forwarding shim for the old type or rewriting the arrangements by hand: the measure policies, spacing values and cross-axis alignments stay exactly as they are, and only the source of the callback changes. The main risk is the selector. I still need to check that variant 1 of GammaCurves does what variant 1 of AlignmentLambda did, and that it accepts the same parameters SpacedArrangement passes, including how it responds to layout direction. I also need to search for any other AlignmentLambda(1) uses elsewhere that should move together.

A test should pin down child positions in all three layouts. It should assert 12 between the avatar, name and actions in the viewer row, 2 between the summary lines, and 10 in the horizontal row. It should check the same placement in both left-to-right and right-to-left directions, so that a selector mismatch shows up straight away.